The analytics engine reads and writes AnalyticsConfig messages through the field names id, name and flag. Today the message builder cannot set those fields. It only offers setters like the existing label one. So the engine cannot build or change these config messages by the names it expects.

Right now MessageBuilder wraps an AnalyticsConfig instance and has setters such as the label one. Each setter follows the same copy-on-write guard: if isBuilt, call copyOnWrite() and clear isBuilt, then delegate to a static setter on AnalyticsConfig. Nothing lets a caller set id, name or flag, even though the engine addresses the message by those names. AnalyticsConfig is gaining static setId, setName and setFlag alongside its backing fields. So the builder only needs setId(int), setName(String) and setFlag(boolean), each with the same guard and each returning this for chaining. I'm mirroring the existing pattern rather than going through some generic reflective setter, so behaviour matches the other builders being extended the same way.

Edge cases: a setter called after build() must not mutate the already-built message. The guard handles that. A null name is passed straight through, which probably needs a look against how other string setters behave. A test should build a message, then call setId, setName and setFlag on the same builder. It should check that the first built instance keeps its defaults (0, "", false) while the new one carries the values, read back through getId, getName and isFlag or getFlag.